When Firebase issues a new push token, the app saves it on the device but never sends it to our server, so pushes may keep going to a stale token and stop arriving. A single push service should show and store incoming messages and also save and upload each new token.

Right now MyFireBaseMessagingService extends FirebaseMessagingService directly. Its onNewToken override calls super.onNewToken and then writes the token through SessionManager.saveFcmToken, and its own comment says it does not upload it. MyFireBaseInstanceIDService probably has the token handling that both saves and uploads. Firebase hands MESSAGING_EVENT to whichever one service the manifest resolves, so two services each handling part of the work cannot both get the events. I want one service doing both jobs. So the messaging service will extend MyFireBaseInstanceIDService and drop its own onNewToken and the SessionManager field. New tokens then go through the inherited save-and-upload path, and onMessageReceived stays as it is. I prefer this to copying the upload code here, which would leave two token paths to keep in step.

The manifest probably has to register only this service for MESSAGING_EVENT, and that still needs a check. I also need to confirm that MyFireBaseInstanceIDService is not final and extends FirebaseMessagingService. The test should stop calling onMessageReceived directly. It should send an intent through FcmBroadcastProcessor, so delivery reaches whatever service the manifest resolves. It should then check that the message is shown and stored and that a new token is uploaded.